After a failed login, dismissing the "invalid" message and trying again with another wrong user ID or password should show the refusal message a second time. Today the second refusal can leave the message hidden, so the user gets no feedback about why nothing happened.

In the login activity, the branch for a status of INVALIDPASSWORD or INVALIDUSERID hides loginForm, sets the text of texttofinish to "Your Userid or password is invalid", and makes btnTofinish visible. It never sets texttofinish's own visibility. Pressing btnfinish brings the form back, and the existing test confirms that btnToFinish is gone again at that point. The finish handler probably hides the message view as well. Because the refusal branch only sets the text, a second refusal updates text that may stay invisible. The smallest fix is for that branch to make texttofinish visible explicitly, the same way it already does for btnTofinish. That is better than changing the finish handler to stop hiding the message. The refusal path should not rely on whatever state an earlier dismissal left behind.

In the test, after the first refusal is dismissed, I change userId to "trader2" and click login again. I assert that textToFinish is shown and carries the exact invalid-credentials text. The test still checks that no activity was started.